Videos that are not inside a multistate or scrollable object land in the wrong place on some pages. On long pages the position depends on whether the article-type string happens to be the same instance as a literal, so the same video can be shifted sideways or vertically by the letterbox offset. The debug stub the reader draws for a movie can disagree with where the video actually plays. Videos should sit exactly where the page layout puts them, on normal and long pages alike, and match the other interactive elements.

Today, for a non-nested movie, the placement logic computes movieX and movieY in two places that do not agree. The first step checks the article type with equals: for "long" it subtracts ReaderApplication.offsetX from the scaled X and leaves Y alone, otherwise it adds offsetY to Y. The second step, building the container's layout params, compares currentArticleType to "long" with ==, and when that holds it adds offsetX and offsetY back. So on a long page the result is either the scaled X with offsetY added, or the scaled X minus offsetX with no vertical offset, depending on string identity. Normal pages get offsetY once. Nested movies use nestedX/nestedY and the raw scale, and I leave that path alone.

Rather than fix the == into equals and keep juggling offsets by hand, I keep movieX and movieY as the plain scaled coordinates and let the activity's getRelativeParam build the layout params, passing whether the letterbox offset applies as the negation of the long-page check. The activity's movie stubs, sound stubs and image sequences go through the same helper with !p.isLongPage(), so the video and its stub share one rule and the offset logic lives in one spot. The movie stub there used to clamp margins at zero with Math.max; I should check whether the helper keeps that behaviour so the stub and video still line up at the edges.

A test should pin down that a movie on a normal page sits at its scaled position shifted by offsetY and one on a long page sits at its scaled position without that shift, and that in both cases it matches the stub's margins. The nested branch should keep its current placement.